The codebase still calls the short logging form `McDLog.e` for the "Un-used Method" messages in no-op callbacks, for example in the animation bodies of `ShowOnStartListener`. These callers should move to the logging API's descriptive error method so that error logging is spelled one way across the app.

In `ShowOnStartListener`, the static helpers `onAnimationEndBody` and `onAnimationRepeatBody` do nothing except log "Un-used Method" through `McDLog.e`. The same pattern runs through many other classes. It appears in empty `init` blocks and `setAccessibilityModeForFragments` overrides, in `announceSuccessMessage`, in text-watcher `beforeTextChanged`, and in Glide `onLoadCleared`. Some of those calls pass a tag and some pass only a message. The goal is to call `McDLog.error` everywhere. I keep the argument lists and message text exactly as they are, so only the method name changes.

I am not removing the no-op logging or lowering its level, even though logging at error level from callbacks that do nothing is questionable. That would change behaviour. This is only a rename at the call sites. I still need to confirm that `McDLog.error` has both a message-only and a tag-plus-message overload, so every caller compiles. I also need to check the remaining `McDLog.e` callers in the files not listed here. A test should check that each helper still logs "Un-used Method" at error level through the new method.